The seat visibility code in the game table activity calls setVisibility with raw integers such as 0 and 4. A reader has to remember that these mean visible and invisible. The calls should state their meaning directly so the show/hide logic is easy to read and maintain. Behaviour must stay the same.

SeatVisibilityRunnable shows or hides all four seat views together: messageText, nameText, amountText and avatarImage. It passes 0 or 4 depending on the visible field. The class comment has to explain that 0 is VISIBLE and 4 is INVISIBLE with layout space kept. The meaning sits in the comment and not in the code. I'll use View.VISIBLE and View.INVISIBLE, importing android.view.View. These are the same values, so behaviour does not change. I'll keep INVISIBLE rather than switch to GONE, because onPlayerEntered treats a hidden name text as a free seat. That check should compare against View.INVISIBLE as well, and hiding and testing must stay in step.

The same kind of cleanup belongs in related spots. ShowSeatMessageRunnable and SeatContentRunnable should use View.VISIBLE. The free-seat check in the activity should use View.INVISIBLE. A hard-coded view id should become its R.id name. The intent flag numbers in the leave-table code should become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down that a hidden seat's nameText reports View.INVISIBLE, so it is still picked as free.